The pager tab navigator in the PK select dialog implements and calls the navigator adapter and indicator through unclear single-letter methods such as a() and e(). It should use the descriptive method names that the other screens now use. That keeps the code readable and keeps it compiling as the shared navigator API moves to those names.

Right now the anonymous CommonNavigatorAdapter in this dialog overrides a() to return titles.length and an overloaded a(Context, int) to build a ScaleTransitionPagerTitleView. A third a(Context) builds the LinePagerIndicator, which then calls e(2). Those names say nothing about what each one does. The other fragments, activities and dialogs are moving to getCount, getTitleView, getIndicator, setRoundRadius, setLineWidth, setLineHeight and setYOffset. If this file keeps the old overrides, they probably stop matching the adapter's abstract methods.

The fix is a straight rename with no change in behaviour. getCount still returns titles.length, getTitleView builds the same title view, and getIndicator keeps mode 2, the #FFFF4444 color and a radius of 2 passed to setRoundRadius. This call is Java passing an int, while other callers pass floats. I need to check that setRoundRadius takes a float so the int widens cleanly. Renaming the overloads also clears up which a() is which. A build plus a quick look at the dialog's tabs and indicator should confirm it.